Sharing files into the library list does not work today. The screen, and the source that turns each shared entry into a material, refer to share helpers and an item type that the project cannot resolve, so this path does not build. One shared way is needed to read the items a share intent carries, each with its uri and mime type, so that single, multiple and plain data shares all reach the library.

The library fragment and `MaterialFileSource` expect one small item type that holds a uri and a mime. The fragment also expects one call that turns an incoming intent into a list of those items. Their references point at helpers the project cannot resolve (`UriMimeUtil`, `AttachUtil.UriAndMime`, `IntentUtils.UriEntry`). I'll add the item and the reader to `MimeUtil`, which already holds the mime helpers for attachments, and point every caller at it. The uri and mime fields stay public and mutable because the fragment builds an album item by hand and sets the mime to an empty string.

The reader handles three cases. For `ACTION_SEND_MULTIPLE` it takes the `EXTRA_STREAM` array list and treats a null list as no items. Otherwise it takes a single `EXTRA_STREAM` uri if there is one. Failing that, it falls back to `getData()`. Every item gets `intent.getType()`. With mixed multiple shares that type is probably only a general one, and the later loading step probably has to work out each file's real type, which still needs a look. An intent that carries nothing gives an empty list, and the caller then returns without a toast. The fragment casts the result to `ArrayList`, so the method must really return an `ArrayList`. Tests should cover each of the three cases, a multiple share with a missing extra, the mime copied from the intent, and the cast working.